When loading the approval list times out, the screen silently starts the whole request over with a fresh progress dialog, and keeps doing so with no limit. On a slow or dead server the user is stuck in an endless loading loop. A timeout should instead tell the user to check their connection and let them pull to refresh when ready.

Right now the error listener in AskQueriesApprovalFragment dismisses nDialog, stops the swipe refresh and, on a TimeoutError, simply calls getApprovalList() again. That call shows a new progress dialog and sends another request with the same 30-second socket timeout and zero Volley retries. Nothing counts these attempts, so an unreachable server produces an unbounded chain of 30-second waits that the user cannot escape. I could add an attempt counter, but the screen already has pull-to-refresh and an existing "please check your internet connection" message. Treating a timeout like a lost connection is simpler and hands control back to the user. So the timeout branch shows that string in a short Toast.

The existing getActivity() null check stays ahead of the branch, so the Toast never runs on a detached fragment. The retry-policy comment should no longer claim that repeats come through the listener. A test should confirm that a timeout produces exactly one request and one Toast, with no second progress dialog.